When the new-photo screen is closed while nothing is playing, its ExoPlayer is never released. Its playback thread stays alive and its resources leak after the activity is gone. The player should be freed whenever the screen closes, whatever state playback is in.

Today `releasePLayer` in `NewPhoto` does everything inside an `isPlaying` check. It calls `release()`, then sets `playWhenReady` to false and calls `stop()`, which is an odd order. If the player is idle, paused or still buffering, nothing happens at all, so the player and its playback looper thread outlive the activity. The fix is to keep the stop step for the playing case and move `release()` out of the condition, after the stop, so it runs on every path. I do not want to drop the `isPlaying` branch, because stopping first keeps the current shutdown behaviour while playing. Whether `releasePLayer` is actually reached on pause, stop or destroy is something I still need to confirm in the lifecycle callbacks.

The test should build `NewPhoto` as a photo screen with `isVideo` set to false, so nothing ever plays. It grabs the thread behind `exoPlayer.getPlaybackLooper()`, drives the activity through pause, stop and destroy, and joins the thread for up to 5000 ms. It then asserts the thread is no longer alive. That pins down release in the not-playing case, which is exactly the case that leaks now.